The route detail screen crashes or misbehaves in a few lifecycle situations. If the fragment is torn down before the X2HandleService connection comes back, the bind made on start is never released, which leaks the service connection. Tapping the My Place, Turn-by-Turn or Upload buttons when no route is loaded throws a NullPointerException. Also, the stored activity reference is not set when the activity is created, so code relying on it can fail. The screen should survive these cases without crashing or leaking the service binding.

Today the fragment calls bindService on start and only records a successful bind later, in onServiceConnected, where mbBindService becomes true. The stop path only unbinds when mbBindService is true. So if stop comes before the asynchronous connection completes, or the connection never arrives, unbindService is skipped even though the bind request went through. The system still holds the connection, and the fragment leaks it. The fix I want is to track the bind request apart from the connected state.

I'll store the boolean that bindService returns in a new field and base the unbind on that field. The listener unregistration still depends on mbBindService, because mService is only valid once connected. That gives two independent blocks. In the first, if connected, unregister the listener and clear mbBindService. In the second, if a bind was requested, unbind and clear the request flag. I could have set mbBindService right after bindService instead, but then the listener unregister would run against a null mService. Keeping two flags matches the two separate facts. When bindService returns false there is nothing to unbind, so we skip it. That matters because unbindService on an unregistered connection throws.

The NPEs come from mRoute being dereferenced in the tab click handler (getListMyPlace, getListTurnByTurn) and in the upload branch (getFilePath) without a check. mRoute is public and probably set from outside, so it can be null when the view exists. I'll add mRoute != null to those conditions. For the tab handler, the title and adapter have already been cleared before the branch runs, so with no route the list just stays empty. That's acceptable. The Smart Sign branch doesn't touch mRoute and stays as it is. I also set mActivity = getActivity() in onActivityCreated, so the field is filled once the activity exists. What else reads mActivity still needs a look.

Tests should pin down three things. Start then stop before onServiceConnected must call unbindService exactly once. A normal connect then stop must unregister the listener and unbind exactly once. Clicking My Place, Turn-by-Turn or Upload with a null mRoute must not throw.